The state saver in app.compose refers to classes and helpers with unclear names, and casts the status to an enum type that doesn't match it. It should build against the real Compose runtime and Kotlin standard library so it compiles, reads clearly and keeps saving the status name.

EnumNameSaver's invoke checks its two arguments for null through jh.Intrinsics, with labels "$this$listSaver" and "it". It then reads state.status as a field, casts the value to AlignmentStart, and passes its name() to ai.j_2.g. That helper is probably meant to wrap the name in a one-element list. The SaverScope comes from c1 rather than androidx.compose.runtime.saveable. None of these names clearly match their role, and the cast to AlignmentStart looks like the wrong enum for a status value. Other classes in the project are being moved to the real androidx and kotlin types in the same way, so this file has to follow to stay consistent and build.

I'll import SaverScope and Intrinsics from their real packages. I'll read the status through getStatus() and cast it to the status enum, which is probably Status but its exact type needs a check. I'll build the result with CollectionsKt.listOf instead of the unclear helper. The null checks and the rule of saving only the constant name stay as they are. A test should confirm that the saver returns a single-element list holding the current status name, and that a null scope or state still fails the parameter check.